When a line in the image list has no description, two things go wrong. The image picks up the previous line's description. In the applet status line it shows as "name -  " with a trailing dash. An image without a description should carry no stale comment and show just its name.

Right now the parsing loop in main never resets directory, fileName or desc between lines. Each one is only assigned when the StringTokenizer still has a token. So a line with no description silently reuses the previous line's desc. That wrong comment gets written to the blob. The single-space fallback for writeUTF only kicks in when desc is null, and after the first line it usually isn't. I'll make desc null whenever the token is missing. Directory and file name keep carrying over as before, and the space fallback then applies. On the display side, getForStatus only checks that comment is non-null and comment.length() >= 1, so the placeholder space produces "name - ". Checking trim().length() instead drops whitespace-only comments and leaves real ones unchanged.

Tests should check that every record's stored comment matches what's expected, including the third record that has no description. Stepping to that image should show the status "green_square" with no dash.